PelbeVikTextSync, the reminder text sync, does not fit how the app now builds and calls actions. Dagger cannot construct it, it does not match the generic Action base type, and its zip of the title and message streams goes through an operator name that is unclear. It should be injectable, typed as an action taking a marker and returning nothing, and use the standard Rx zip so that startup scheduling keeps working.

Right now PelbeVikTextSync has a plain constructor that takes a PreferenceStore and a RemoteConfigProvider, and it extends a raw Action. It combines titleFlow and messageFlow with an operator named n0, whose meaning is unclear, into a title-to-message pair. The work subscribes on Schedulers.io and observes on the main thread. The application class now calls downloadRemoteConfig(Action.Marker()) directly, and other classes such as AppLifecycleObserver and PrefsStore are gaining @Inject constructors. So this class needs @Inject on its constructor and must extend Action<Action.Marker, Unit>, matching the marker parameter it already ignores.

I swap n0 for zipWith with the same combiner lambda, so the pairing of each title with its message keeps the same intent. I leave the scheduler chain and the disposable handling alone. The Action base class's generic form and its invoke operator probably need a look to confirm the signature. A test should check that one invocation with a marker emits one title and message pair from the zipped streams, and that Hilt can supply the class.